The sticker model class is called CustomStickerData2. It describes a single sticker (its image URL, name, group and id) and has nothing to do with custom stickers, and the "2" suffix says nothing about what it holds. Readers confuse it with CustomStickerData, which is the wrapper list. Please give it a name that says it is one sticker entry, with no change in behaviour.

The class holds the details of one sticker and is used everywhere stickers are listed. StickerGroup.stickerList and CustomStickerData.stickers hold lists of it. StickerAdapter binds it, StickerStorage builds file paths from its groupId(), stickerId() and fileSuffix(), and both StickerPopupWindow implementations keep a list of it. In this Java popup, the stickerList field and the parameter of setupStickers are typed with the old name, and it is imported next to CustomStickerData. I am renaming the class to StickerItem rather than adding a typealias or a subclass. A typealias would keep the confusing name in use. A subclass would break the `other !is …` check in equals and the element-by-element list comparison in StickerGroup.equals.

The rename is purely about types. Gson maps by the SerializedName annotations, which stay the same, so parsing the JSON does not change. The storage paths are built from method results, not from the class name, so they stay the same too. Every reference has to move together: the Kotlin popup, the adapter, StickerStorage's parameter names, the KDoc in StickerGroup that mentions the old name, and this Java file's import, field and method signature. A missed reference would simply fail to compile. A sensible test parses a sample group JSON into StickerGroup, checks that stickers() yields StickerItem values that compare equal, and checks that StickerStorage still produces the same paths.